Lookups of user info and login codes only treat a null query result as a failure. An empty result is handled as if a row came back, which can fail further on or let processing continue without data. A token request sent without client credentials should be refused with 400 and "invalid_client", and empty lookups should be handled as failures everywhere.

In AccessTokenUtil, the restLoginCode paths and getFirstLoginPwd call ItvSqlManager.getInstance().excuteQuery and only log "query userinfo failed" when resultMap is null. When the query matches no rows, the code carries on with an empty list, so a later access to the first row probably fails or misbehaves. I will make each of these guards check for null or an empty list, so both cases take the same logged exit. There is also a check near the end of a validation method where the outer condition can be false and control simply falls through the block. The method then probably goes on to a later success return. I will add an else that returns false, so the missing case is refused and not implied to pass.

AuthorizeServlet has the same null-only guards, so it needs the same empty check. Where it reads authtype from the first row, it should use an empty string when no row exists. A test should post to the token endpoint with a code and redirect_uri but no client_id or client_secret, and expect status 400 with error "invalid_client". Splitting the existing token helper into a generic form-post helper keeps that test short.